The playback screen test claims to check that the share and text buttons do nothing before a course's detail is available, but it taps them right after the screen opens and asserts nothing. Whether the detail has already loaded depends on timing. I want a reliable check for a course the server no longer has. With no detail, tapping share and text must do nothing: no crash and no new screen. This guards against a null-detail regression.

Right now the test builds `CourseDetailplayActivity` for subject "4" and immediately clicks `tv_share` and `tv_more`, and only then waits for `DefineUtil.nowPlayId` to become "4". The comment says the detail isn't in yet, but nothing guarantees that, and nothing checks the outcome. The only thing it could catch is a crash. The rest of the test goes on to verify playback for the same activity, so those early clicks could also disturb what follows if they ever started something.

I'll drop those two early clicks and add a separate scenario at the end. It opens the activity for subject "999", waits until the toast reads "课程不存在", and then clicks both buttons. Waiting for that toast means the request has finished and the detail is known to be missing, so the state is deterministic rather than a race. The outcome I can pin down cleanly is `assertNull(shadowOf(gone).getNextStartedActivity())`: neither button launches anything. That needs the `assertNull` import. I'm assuming the fake server answers an unknown id with that message, which I should confirm in the test setup. If the share button only opens a dialog, the started-activity check won't catch it. Still, a crash or launched screen is the realistic failure, and the check covers both buttons.